The view models disagree on which container they attach Rx subscriptions to. Some use `disposables`, others `compositeDisposable`. Some calls also still name the subscribe callbacks `success`/`error` instead of `onNext`/`onError`. This makes it hard to tell what a subscription's lifetime is bound to. All view-model subscriptions should be bound to the shared `selection` lifecycle, with consistent callback names, so cleanup behaves the same everywhere.

In `BelvotiaViewModel`, every subscription goes through `addToLifecycle(disposables)`. That covers the calendar widget's `daySelections` and `weekChanges` streams, the content load, `streakCountUpdates`, `entryCountUpdates` and the `shouldRouteBelvotiaSave` event tracking. The session view models do the same thing against `compositeDisposable` instead. The base setup probably now exposes a single `selection` container, and the older per-class names are what I'm replacing. I'll point each `addToLifecycle` call in this class at `selection`. I'm not keeping a local `disposables` as an alias, because that would leave two names for one lifetime and bring back the confusion. The error loggers (`RecordErrorLogger`, `WidgetErrorLogger`, `SaveCountErrorLogger`) and the subscribe logic stay as they are.

The same rename has to happen in `SessionGateViewModel` and `SessionActivityViewModel`. There I'll also switch `success`/`error` to `onNext`/`onError` and update the doc comments that say subscriptions are bound to `compositeDisposable`. The per-item `stateObservable` subscriptions inside the session list also go to `selection`. They are added on every emission, so they pile up until `selection` is cleared, just as they did before. I still need to check where `selection` is cleared, presumably `onCleared`. A test should confirm that clearing the view model disposes the calendar and count subscriptions, so no further updates reach `_streakCount` or `_entryCount`.